The about screen's fragment is hard to read because several local variables have misleading names. The HTML string that wraps the about text is called youtContentStr. The intents that open the "more apps" link, the review page and the web site are all called twitter_intent, even though none of them has anything to do with Twitter. Anyone reading or debugging the click handler can easily mistake one branch for another. Each variable should be named for what it actually holds or opens. Behaviour must stay exactly the same.

Today the fragment builds a justified, white-text HTML body around the about_us string and loads it with loadDataWithBaseURL. That string sits in a local named youtContentStr, a name that says nothing about its content and looks like a typo. In onClick, the branches for more apps, writing a review (btnWriteViwe) and the web site each build an ACTION_VIEW intent from a resource link and start it. All three call that intent twitter_intent. That is probably a leftover from copying the Twitter branch, and it now misleads: someone searching for the Twitter handling lands in three wrong places.

This is a naming fix only. I'll rename the HTML string to aboutHtml, and the three intents to moreAppsIntent, reviewIntent and webIntent, matching the comment above each branch. I could pull the repeated "check network, build ACTION_VIEW, start it or toast" pattern into a helper. That would be a real refactor, though, and would blur a change whose point is readability with no behaviour change. I'll leave that for later. I also leave resource and view IDs with odd spellings, such as write_reviwe and btnWriteViwe, alone. They are referenced from layouts and resources, and renaming them reaches beyond this class. The existing comments about the transparent background colour and about why loadDataWithBaseURL is used stay as they are, since they still describe the code.

Each renamed variable is local to its own method or if-block, so the new names cannot clash with each other or with fields. I just need to make sure each startActivity call uses the renamed variable from its own branch. No other file needs a similar check for stale references, since nothing outside this class can see these locals.

No new tests are needed to cover new logic, because nothing changes at runtime. If there is any UI coverage, it should keep confirming that each button opens its own link when the network is available and shows the no-internet toast when it is not. It should also confirm that the about WebView still renders the justified white text.